The permission-denied dialog in the real-person authentication permission check is still shown through the old in-house PopupKit builder, and so are dialogs in other screens. That builder is being retired. Every popup should be shown through the XPopup library so the app has one consistent, supported popup mechanism.

Today, when some permissions needed for real-person authentication are refused, this closure builds a message like "为了完成认证，需要授权允许 …" and shows a PermissionDisabledPopup. It does this through PopupKit.PopupBuilder(activity).withPopup(...), imported from popupkit.PopupKit. Other screens import PopupKit under several package names (popup, popupkit, r6), and their builder calls vary too: withPopup, setPopup, setContent, or asCustom. The migration replaces all of these with XPopup.Builder(...).asCustom(...), and here the rest of the chain stays as it is.

The popup type and its arguments stay the same. PermissionDisabledPopup probably needs to extend an XPopup base class for asCustom to accept it, and that still needs checking. I don't set any cancel behaviour in this file, so nothing maps to dismissOnBackPressed here. A test should confirm the dialog still appears with the same message when permissions are denied, and that its buttons still work.